The camera screen cannot show recommended live stickers the way the editor does. The editor slides a vertical list of recommended stickers in from the end edge and, for users who have not yet seen it, briefly shows a guide tip beside it. The camera has nothing to hold or animate such a list. We want the same experience while shooting: the list stays hidden until there are recommendations, slides in and out smoothly, and the guide tip appears only while the guide is still due, goes away on its own after a moment, and never outlives the list.

Right now the camera fragment's view setup ends after looking up modeSwitchLayout, bottomFragmentContainer and topBar from rootView. No view exists for a recommendation list or its guide tip, and no animation moves such a list on or off screen. Whatever logic places and clears recommendations in the camera (showRecommendStickers and hideRecommendList, by the names I intend to use) has nothing to act on until those views and animations exist. So the need is to build them once during view setup, in a state where they stay invisible and inert until first used.

The editor's LiveStickerMenu already does this, and I want the camera to behave the same way rather than invent a second look. I am building the views in code and adding them to rootView, not adding them to the camera's layout XML. That keeps the shared layout resource untouched and keeps all of this feature's setup in one method, initRecommendViews, called at the end of the existing lookups. The root is a RelativeLayout, so the list gets RelativeLayout.LayoutParams with ALIGN_PARENT_END. That keeps it on the correct side in right-to-left layouts. For the same reason, the star icon on the tip uses the relative compound-drawable setter. Both the list and the tip start INVISIBLE, not GONE, so they still take part in layout and the placement code can position them before they appear.

The list is a vertical LinearLayoutManager over the existing LiveStickerRecommendAdapter, with the fragment as callback and a "camera" source string. That string probably lets clicks and analytics tell this entry point apart from the editor's. The tip reuses the editor's guide background and text resources, shown in white at size 15 with a small dp-converted drawable padding.

For motion, each of the two TranslateAnimations moves the list one full width along its own x-axis over 200 ms with a linear interpolator: the show animation slides it in from off the end edge, and the hide animation slides it back out. Show makes the list visible when it starts. When it ends, and only if LiveStickerRecommendUtils.shouldShowRecommendGuide() is true, it shows the tip and posts a runnable on the handler to hide it after 2000 ms. Hide hides the tip the moment it starts, so the tip never hangs in the air beside a departing list, and it makes the list invisible when it ends. I keep hide at 200 ms on purpose, because hideRecommendList clears the data 200 ms after starting the animation. A longer slide would empty the list while it is still on screen, so I am noting that in a comment.

Some edge cases need attention. The delayed hide runnable is stored in recommendHideRunnable so it can be cancelled. I still need to check that hiding the list, and tearing down the fragment, remove it from the handler; otherwise a stale runnable can touch the tip after the view is gone. Showing the list twice in a row would post a second runnable and overwrite the stored one, so the show path should probably remove any pending runnable first. The fields stickerRecycler, recommendTipView, recommendAdapter, recommendStickers, stickerShowAnim, stickerHideAnim and recommendHideRunnable must be declared on the fragment. I also need to confirm that the guide flag is updated somewhere after the tip has been seen, or it will show on every appearance.

A test should pin down a few things. After view creation, both views are attached to the root and invisible. After the show animation ends, the list is visible, and the tip is visible only when the guide flag says so. The tip becomes invisible after 2000 ms on the handler. Starting the hide animation hides the tip at once and leaves the list invisible at its end.